With the cumulative delta study, the bar that is still forming stays blank until the next bar opens, so the latest delta is missing exactly where traders look. After history loads, bars past the last one that had ticks stay empty instead of opening flat at the previous close. When settings change or a new load starts, an older load that is still running keeps writing into the series. The study also cannot tell whether the forming bar's high or low moved, so it cannot redraw only when needed. The study's settings and period helpers have been renamed, and the bar builder must follow them.

Today the bar builder only writes a bar into the series inside onTick, when a tick's time reaches barEnd. At that point it moves barStart and barEnd on by one period, calls resetBar and then publish. Publishing a bar therefore waits for the first tick of the next bar. The forming bar never reaches the chart on its own. When a replay ends, every bar after the last one that had a tick is never touched, and its slots stay empty. The builder also has no state that says whether its replay is still current or finished.

I am adding three small entry points. The first is refresh. It publishes the running bar on demand, and it returns at once when barIndex is below zero or not below series.size(), so it cannot write outside the series. The second is finish. It loops while barIndex is at least 0 and below series.size() - 1, and on each pass it calls carryOver, steps barIndex forward and publishes. carryOver already sets open, high and low to close, sets barDelta to zero, and for each enabled tier sets o, h and l to r. So the trailing bars come out flat at the last close with zero delta. I am reusing it because that is the behaviour the chart already shows for bars without ticks. If the builder never saw a tick, barIndex stays at -1 and finish does nothing, which I think is right, because there is no close to carry.

The third is rangeChanged. It compares high and low against lastHigh and lastLow, then stores the current values. The study can probably use it to decide when the visible range needs a rescale, rather than doing that on every refresh. The comparison is an exact float comparison, which suits here because the values are copied, not computed. The stored values start at zero, so the first call reports a change unless high and low are both zero. That is harmless, since a first redraw is wanted anyway.

For supersession I am adding two volatile booleans. cancelled is set by the study when a newer replay or a reset replaces this builder, and loading stays true until the replay that feeds the builder has finished. They are volatile because the replay probably runs on another thread from the one that calls refresh. I am leaving the checks to the study, which owns the replay. I still need to look at where the study reads these flags, so that a cancelled builder stops writing to the series.

The study side has renamed several members, and the builder has to follow. nextBoundary becomes nextPeriodStart. The tierNEnabled, tierNMin and tierNMax fields become rdNEnabled, rdNMin and rdNMax. negativeDivergenceColor becomes upSellColor and positiveDivergenceColor becomes downBuyColor. The meaning does not change. upSellColor is still checked first, for a negative barDelta on an up price bar, and the tier ranges stay inclusive at both ends. I should search for any other users of the old names.

Tests should pin down several cases. After a replay whose ticks stop early, finish should fill every later bar with open, high, low and close equal to the last close and with unchanged tier closes. finish should leave an empty replay alone. refresh should write a partial bar that has not yet crossed barEnd. rangeChanged should return true after a new high and false on the very next call with no movement. The tier bucketing and the divergence colouring should still behave the same under the renamed settings.